The Benadryl overdose procedure carries a redundant float cast on the damage amount it passes to hurt. It clutters the code and draws "unnecessary cast" warnings. It should read cleanly while behaving exactly the same: damage equal to current health, or -1 for non-living entities.

When benadryltaken reaches 16 or more and the entity is not a creative-mode player, the procedure calls hurt with a BAD_RESPAWN_POINT damage source. The amount is a conditional expression that picks getHealth() for a LivingEntity and -1 otherwise, and the whole expression is wrapped in a float cast. getHealth() already yields a float, so numeric promotion makes the ternary float-typed even with the int -1. The cast therefore does nothing, and I am dropping it rather than rewriting the branch.

The damage value must not change: a living entity still takes exactly its current health, and a non-living one still gets -1.0f. The threshold and the creative exemption stay as they are. The same clean-up applies to the similar redundant boolean cast in RandomIfProcedure. There is nothing new to test beyond confirming the overdose still kills at 16 doses.